The About screen fragment doesn't read cleanly and may not compile against the current project. It imports a generated binding class from a package path that no longer fits. It sets the top padding through an unclear helper call, l.a.a.l.e. It also uses property-style title and viewModel assignments that probably don't line up with the base class and binding APIs. I want the fragment to build, and to say plainly what it does.

Right now AboutFragment pulls LayoutAboutBinding from bric.blueberry.app.databinding. When EnterProviderHolder reports disabled, it applies the divider offset by calling l.a.a.l.e(it, ScreenLayout.DividerHelper.topOffset()). What that call does is unclear from its name. From context it is almost certainly setting the LinearLayout's top padding, since clipToPadding = false follows right after. Anko's topPadding extension is the readable equivalent, so I'll import org.jetbrains.anko.topPadding and assign it directly.

For the binding, the class the fragment should use is AboutBinding in bric.blueberry.app.binding. I'll import it under an alias, LayoutAboutBinding, so the rest of the file keeps compiling unchanged. The alternative is renaming every use, which is a bigger change for no benefit.

The title and viewModel assignments become explicit setTitle(...) and binding.setViewModel(vm) calls. That avoids depending on Kotlin property synthesis, which probably doesn't hold for those members.

This is part of a wider cleanup. RoomTabFragment gets the same treatment: an unclear base class becomes FragmentPagerAdapter, and prepareTransitions is imported from bric.blueberry.live.ui. Other callers still need a look.

The behaviour to pin down in a test is this: with the provider disabled, the root's top padding equals topOffset() and clipToPadding is false. With it enabled, padding is untouched. The title and view model should still be applied after onActivityCreated.